The idiom dialog's `helper` and `rotateAnimation` are declared `lateinit` but never set up reliably. Opening the dialog can crash with an uninitialized-property error, or the spinner may not rotate. Both should be ready as soon as the dialog exists, and the spinner should turn smoothly and continuously.

Right now `IdiomDialog` declares `helper: MelsaRex` and `rotateAnimation: RotateAnimation` as `lateinit var`. Nothing in the lines I'm touching assigns them. Any access before assignment throws, and the rotation's parameters depend on wherever that later setup happens. I'd rather the dialog be valid from construction. So I'm making both `val`s initialized at declaration. `helper` becomes a plain `MelsaRex()`. The animation becomes a `RotateAnimation` from 0f to 359f, pivoting on its own center (`RELATIVE_TO_SELF`, 0.5f). It repeats infinitely over 1500 ms with a `LinearInterpolator`, so the spin doesn't ease in and out on each cycle.

Other places probably assign these fields, likely in a setup method. Those assignments must go, because a `val` can't be reassigned. I still need to check that the `Animation` and `LinearInterpolator` imports are the only new ones. A test should open the dialog and confirm it doesn't crash. It should also confirm that `rotateAnimation` has an infinite `repeatCount` and a 1500 ms duration.